The product detail screen crashes when the server sends a promotionType that does not name one of our known promotion kinds. The adapter upper-cases the value and resolves it to an ActivityType constant, so any unexpected or new type from the backend brings the page down. Unknown promotion types should fall through to the default display instead of crashing. The upper-casing should also not depend on the device locale, because on some locales the result would not match the constant names even for valid values.

Right now, when getPromotionType() is non-empty, the adapter calls ActivityType.valueOf on toUpperCase() of that string and switches on the result. The existing comment already admits the problem: valueOf throws IllegalArgumentException for any name that is not a constant, and the default branch only catches the other constants. Any promotion type the app does not know about therefore crashes the bind rather than reaching default. The plain toUpperCase() also uses the device's default locale. Under a Turkish locale, for example, "discount" would come out with a dotted capital I and would fail to match DISCOUNT.

I could wrap valueOf in a try/catch, or add a safe lookup helper on ActivityType. But the switch only needs the three names DISCOUNT, FULLGIFT and SPECIALOFFER, so switching directly on the upper-cased string with string case labels is the smallest fix. A string the code does not know about then simply lands in default with no exception. I'll use toUpperCase(Locale.ROOT) so the comparison does not depend on locale. The adapter no longer needs the ActivityType import. The enum's Javadoc says the adapter uses valueOf, so it has to change to say the adapter switches on the constant names. Those names must stay in sync with the string labels by hand, which is the cost of this approach.

The branch bodies stay as they are, and the empty-string guard still runs first. A test should bind a detail with a type the app does not know and check that it takes the default path without throwing. It should also check that lowercase "discount", "fullgift" and "specialoffer" still reach their branches with the default locale set to Turkish.